The shared string check used throughout the app has a name, jp2.r, that says nothing about what it does, so call sites like the credential and sign-key guards in UcsService are hard to read and review. It needs a descriptive name at every call site, with no change in behaviour.

In UcsService, the helper jp2.r decides two things. It decides whether the stored credential from credentialPreference.w() is unusable, in which case the code falls back to applyCredentialFromSdk. It also decides whether signKey is missing, in which case signing returns null. Many other classes rely on the same helper: ActionChannels, MenuIconHolder, SignOutState, and the restore methods of the block and serviceparams models. Nothing in the name tells a reader this is an emptiness test; only nearby log messages such as "null or empty" and comments such as "A blank or null string keeps the previous field values" hint at it. I want to rename the class to StringUtils3 and the method to isEmpty, and update every import and call site in the same pass.

I am not switching to TextUtils.isEmpty. The exact semantics of r are unclear to me, for example how it treats whitespace-only strings, and a different utility could quietly change which branch runs. Adding an alias and keeping jp2 would leave two names for one check.

The rename must keep the method body unchanged. A test should confirm that null, "", and a whitespace-only string give the same results as before. Callers I haven't updated yet probably still need a look so that none is left referencing jp2.